Comparing two DocumentModule objects gives different answers depending on which side is asked. When only one module has a moduleKey, a.equals(b) and b.equals(a) can disagree. Equal modules must also behave consistently in hash-based collections, so lookups and de-duplication work.

At present `equals` picks the comparison field by looking only at the other module's `moduleKey`. If the other module's key is empty, both sides compare `moduleId`. If only this module's key is empty, this side falls back to its own empty `moduleKey` and compares it with the other's real key, so the result is false. Called the other way round, the same pair compares ids and can come out true. The class also probably lacks a `hashCode` override, so equal modules would hash differently in sets and maps.

I want to compare by key only when both modules have one, and otherwise compare `moduleId` on both sides. That makes the decision the same from either side. Neither field alone is safe to hash, because two modules with the same key but different ids are equal. For that reason I'll return a class-wide constant. That is correct but costly for large hashed collections.

Tests should pin down several cases:
- Symmetry when one module has a key and the other does not.
- Same key with different ids counting as equal.
- Both ids null counting as equal.
- Equal objects sharing a hash code, so a HashSet de-duplicates them.